SceneParser fails whenever its packed string table is empty: the table loop reads a chunk before checking the data, so the parser breaks instead of leaving those strings unset. An empty table should be handled without failing. finishParsing should also collect its bounds as a BoundingBox2.

The table loop in SceneParser is a bare while (true). It increments offset from -1 and immediately calls data.substring(offset, offset + chunkLength). With an empty data string, that first read is out of range. Since offset starts at 0 on the first pass, this fails whenever chunkLength is above zero, which is probably always. The fix I prefer is to guard the loop on !data.isEmpty(). The strings then simply stay unset, and the decoding body stays as it is. I would rather not special-case things inside the body or rely on catching the exception. The same guard fits the matching loops elsewhere in the project, so the fix stays uniform.

Separately, finishParsing builds its bounds as a BoundingBox. I am switching it to BoundingBox2. I still need to check that the calls made on bounds later in that method exist on BoundingBox2 with the same meaning, especially for centering. A test should load the parser with an empty table and confirm it does not throw. It should also check that finishParsing(true) still centres the points.